The user DAO's lookups for the account owner and the selected member can now come back empty, because there may be no such row. The baby trend screen's view model, and the other screens and view models that read the current user, no longer build against this. The trend view model also calls the coroutine helper differently from the other view models. I want everything to compile again and keep working as before whenever a user exists, so the week, month, year and custom trends, and the tape list, still load unchanged.

Right now the trend view model reads the selected user's id at the start of getWeekTrendByBody, getMonthTrendByBody, getYearTrendByBody and getCustomTime. It calls findSelectedUser().id and treats the result as a plain User. It then fills a fresh list and assigns it to the matching LiveData. initRvData builds the three tape entries and assigns rvListLiveData. Every one of these bodies is passed to launch as a trailing lambda. That differs from the history, add-baby and user-manager view models, which call launch({ ... }) with the block inside the parentheses.

The need comes from the DAO. findSelectedUser and findUser now declare a nullable User, which is honest because a database with no owner or no selected member yields nothing. Every caller that dereferences the result directly stops compiling. That covers the four trend queries, the history view model, both add-baby view models, the user manager, TrendSelectedDataActivity and SelectDataActivity. The lazy isBabyMode and isTouristMode flags in BodyScalesAddMullyBabyViewModel dereference it too.

I could add a real fallback at each site, such as returning early from the coroutine or posting an empty list. That would change behaviour in ways nobody has specified: an empty chart instead of a failure, or a silently skipped upload. When the DAO claimed a non-null User, a missing row already failed with a null pointer at the call. A non-null assertion at each site keeps exactly that behaviour and only makes the assumption visible. So I add !! after findSelectedUser() and findUser() and leave deciding what an absent user should mean for later. Inside launch, the thrown exception probably reaches whatever error path BaseViewModel provides. I still need to check that, and the two activities have no such wrapper.

For launch, I switch the trend view model to the parenthesised form the sibling view models already use. The block then binds to the same parameter everywhere. Probably the helper's block is not its last parameter, so a trailing lambda would not land where intended. I'll confirm that against BaseViewModel. The bodies themselves stay as they are, so LiveData is still set with value rather than posted.

Two other spots need attention in the same pass. In BodyScalesAddMullyBabyViewModel, params is a MutableMap<String, Any?> while UserManager.getRequestBody evidently wants Map<String, Any>. That needs an unchecked cast with a suppression, because the map does carry values that could be null. In the user manager, getHeaders builds its map from the owner's id and token, so findUser() there needs the same assertion.

Tests should pin down that each of getWeekTrendByBody, getMonthTrendByBody, getYearTrendByBody and getCustomTime still delivers a list to its own LiveData for every bodyPosition when a selected user exists. An empty list should still be assigned, so observers still fire. getCustomTime should still convert millisecond bounds to seconds. initRvData should still produce three entries, with only the weight entry flagged true. A further case with no selected user should record that the failure is unchanged in kind, not silently swallowed.